The base activity's binding still calls its content container `baseContainer` and its progress include `includeProgressBar`. Other screens, such as the cart fragment, now call the shared progress include `includeProgress`. The base activity should use the same names, `contentContainer` and `includeProgress`, so every screen refers to the shared progress include and container the same way. The renaming must not change behaviour: the progress include should still be invalidated, rebound and given the lifecycle owner together with the activity binding.

Today `ActivityBaseBindingImpl` clears the lookup tag on `baseContainer` and registers `includeProgressBar` as a contained binding. It then uses `includeProgressBar` in `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`. These references have to match the fields declared on `ActivityBaseBinding`. Once those fields carry the new names, every use here must follow, or the class stops compiling. Cart, profile and goods-detail bindings are being renamed the same way, so this is one part of a wider rename to consistent names.

I am renaming in place rather than keeping the old names as aliases next to the new ones. An alias would leave two handles on the same include, which is the inconsistency this work removes. The behaviour stays exactly as it is. `invalidateAll` still assigns the `0x2` bit and then invalidates the include. `hasPendingBindings` still checks the include after its own flags. `executeBindings` still runs the include before looking at `viewStubNoNet`, whose handling I leave alone. The lifecycle owner is still passed on to the include. If I miss even one reference, the class fails to compile, so I have to catch every one.

Outside this class, any activity that reads `binding.baseContainer` or `binding.includeProgressBar` probably needs the same rename, and I still need to search for those. A test should check three things: the project builds, the progress include receives the activity's lifecycle owner, and `invalidateAll` on the activity binding makes the include report pending bindings until the next pass runs.